The two tests for the competition details screen repeat almost twenty lines of setup word for word. Each starts the mock server, builds a caller activity, sets the country to Argentina, stores a configuration that points named services at server paths, builds the "Liga" football competition and opens the screen from the caller. Only the list of services differs. Adding a third scenario means copying the block again, and a fix to the setup has to be made in every copy. The setup should be written once and shared by the tests. Each test should show only what is particular to it, and what each test checks must stay exactly as it is.

Both tests in this class do the same setup before they say anything of their own. Each one starts the MockWebServer on 127.0.0.1, builds a plain Activity as the caller and saves "ar" as the temporary country code. It then saves a Configuration parsed from a hand-built JSON string of services, each with a name, a server URL and version 1. Next it builds an Item with id c1, name Liga and slug liga, sets its type to futbol and calls ViewControler.goToCompetitonDetailsActivity. Finally it builds a CompetitionDetailsActivity from the caller's next started intent through create, start, postCreate, resume and visible. The first test does this in a longer form, with a local Intent and an explicit ActivityController. The second chains it. Only two things really differ: which services are configured, and what gets enqueued on the server.

I'll split this into two private helpers, because the setup has two separate jobs. callerWithServices takes name and path pairs as varargs. It starts the server, prepares the caller and builds the services array in a loop, using server.url on each path. Then it joins the entries with commas and returns the caller. openLiga takes the caller, creates the Liga competition and returns the visible activity. Keeping them apart lets each test enqueue its responses between the two calls. Enqueueing can happen before or after the server starts, but it should happen before the activity starts firing requests. A single helper that did everything would either take the responses as an argument or lose that ordering. I thought about passing a map of name to path, but varargs pairs keep the call sites short and keep the entries in order, which matches the hand-written JSON order. I also thought about a JUnit setup method, but the tests need different services, so that doesn't fit.

There are some edge cases. The varargs loop steps by two and reads the path at i + 1, so an odd number of arguments would throw. That is fine for a private test helper, and the comment on it says the arguments are pairs. server.url has to be called after start, and the helper keeps that order. The paths hold the [COMPETITION_ID] placeholder, and they must go through unchanged so that the app substitutes the id as before. The first test configures three services and the second configures two. Because the JSON is now built from the same template for both, its output should match the old literals exactly.

Other changes follow. The Intent import becomes unused once the intent is passed straight along, so I'll drop it. The helper uses List, ArrayList and String.join, so I still need to check that java.util.List and ArrayList are imported in this file. openLiga doesn't use the server, so it can be static.

The body of each test should stay the same from the enqueue calls onward. The first test enqueues the tab order, the tab statuses and the two teams, then polls until the adapter has items and three requests have arrived. The second enqueues a null order and two status answers, then idles. The polling loops and assertions don't change, so this restructuring doesn't change what the tests check.

No new test is needed. The two tests should still pass against unchanged app code, and that is what shows the helpers build the same configuration and open the screen the same way. If either test started failing after the restructuring, that would point to a difference in the generated services JSON or in the activity lifecycle calls.